The action web page's JavaScript bridge is built from a type named with an unclear dollar-sign form, ActionWebPageActivity$ActionWebJavaScriptInterface. Nothing in the activity's own source explains or maintains it. The bridge should be an ordinary, readable part of the activity. The page's script must still be able to call getAllAppList, with one or three integers, and hideKeyboard. This matters because the page depends on these calls, and the bridge cannot be understood or changed while it stays outside the activity's code.

Right now createJsInterface builds ActionWebPageActivity$ActionWebJavaScriptInterface(this, this). That name doesn't read as a normal Java nested-class reference. I want the bridge to live in this file as a public static nested class, and createJsInterface can then build it by its plain name. The sibling pages get the same treatment in this round: the feedback commit page, the feedback detail page and the harm report page. The binder type in IAIDLService gets it too.

The bridge should extend WebPageBaseActivity.WebJavaScriptInterface rather than AnzhiJavaScriptInterface directly, so it keeps whatever the base page bridge already provides. Because that parent is an inner class of the base activity, the constructor has to use a qualified superclass call on the activity: actionwebpageactivity.super(marketactivity). It then stores the activity in a final field. I should confirm that the parent really is non-static and takes a MarketActivity.

The script-facing methods need @JavascriptInterface, or WebView won't expose them on newer platforms. Both getAllAppList overloads build a NoFlowListProtocol on the inherited mActivity and pass either one integer or three as request arguments. Each runs the request synchronously into a StringBuilder and returns its text. That text is probably empty if the request writes nothing. The script tells the two overloads apart by argument count, which is worth checking in the page. hideKeyboard posts a HideKeyboardTask only when webContainer and its WebView are both non-null. HideKeyboardTask must accept this bridge in its constructor, and that still needs a look.

Tests should pin down four things. First, createJsInterface returns the nested type bound to this activity. Second, each overload passes its arguments through in order. Third, getAllAppList returns the builder's contents. Fourth, hideKeyboard posts nothing when the container or its WebView is missing.